The home activity's ad-loaded flag is written by two listeners, the AdListener and the Appnext banner listener, but its current name reads as if it tracks a single ad. Rename it so the name reflects that it covers ads from either source.

Today both home listeners write straight into activity.isAdLoaded. HomeBannerListener sets it true in onAdLoaded, alongside making appNextBanner visible. It sets it false in its error callback after logging and hiding the banner. HomeAdListener sets it true in onAdLoaded and false in onAdFailedToLoad. Whichever callback fires last decides the value. The field itself is being renamed in the activity, so every writer has to follow, or the build breaks. That includes both listeners and probably any reader inside the activity, which still needs a look.

I am doing a plain rename rather than wrapping the flag in a setter or splitting it into one flag per source. Splitting would change behaviour, and the shared last-writer-wins semantics are meant to stay exactly as they are. Visibility handling and logging stay untouched. A test should pin down that a banner load leaves the flag true with the banner visible, and that a banner error leaves it false with the banner gone. It should also check that the AdListener callbacks still flip the same field.